The credit jobs tests never cover "Job 44", the onboarding that appears when a user picks part repayment on the credit repay screen. Nothing checks that its two ways out, paging with Next to the last page and pressing the final button, or tapping Not now, both lead to the early repayment screen. A regression there could leave users stuck on the onboarding, so both paths need automated coverage.

The test class already has openRepay and uses until with driver checks. For part repayment I have to tap credit_repay_early_repayment. Then I wait for the partly_repayment_type view in the sheet, touch it, and wait for credit_payment_on_boarding_button. Both exits begin at that same point, so I put those steps in a small private helper rather than repeating them. It uses driver.touch on the sheetView result because that view sits in a bottom sheet, not in the main hierarchy that driver.click searches.

For the Next path I press the onboarding button three times. I then wait until credit_repayment_on_boarding_skip disappears, which is how I know the last page is up. Waiting on that, instead of counting on exactly three presses, guards against the pager animating slowly. One more press should land on a screen whose name ends in EarlyRepaymentFragment. Then I press back, wait for the repay screen's button, run the helper again and tap skip, which should reach the same fragment. Checking both paths in one test keeps the repay setup to a single run. The test must pin down that each exit opens the early repayment screen, and that the skip button is gone on the last page.